The store detail screen and many other activities extend a base class with the unclear name `m` from the support library package. It should extend the support library's standard AppCompat activity instead, so the code reads clearly and builds against the published library.

MerchantInfoActivity imports android.support.v7.app.m and extends it. The same single-letter base appears across the app's activities, including MallListPage, Cart, ItemInfo, MainActivity, Mall and SearchActivity. The name is unclear, and it probably does not match a public class of the support library. That makes the code hard to read and likely to break against the real dependency. The intended base is android.support.v7.app.AppCompatActivity, so I switch the import and the extends clause here. The behaviour of the class body, such as the bannerPager and pagerAdapter fields, should not need to change.

I am not adding a local alias class, because that would keep the confusing name alive. The other activities need the same swap, whether they use an import or a fully qualified name. Any remaining references to `m`, for example in casts or helper signatures, still need a look. I also need to check that these activities have an AppCompat theme. A test should confirm that the project compiles and that MerchantInfoActivity still launches with a "bid" extra and fills its views.